Several payment, reservation and purchase classes import Gson's JsonObject under the alias JsonElement. Gson has its own, different JsonElement class, so readers and reviewers are misled about the type that is really passed around. The imports should use their real names, with no change in behaviour.

In this abstract payment flow, `com.google.gson.JsonObject` is imported as `JsonElement`. The `ApiResponseListener.onResponse` override inside the confirm-reservation listener is therefore declared with a parameter that reads as `JsonElement` but is really a `JsonObject`. Gson ships a real `JsonElement`, which is the supertype of `JsonObject`. Anyone reading the signature could assume it accepts arrays or primitives, or could add an import of the real class and hit a name clash. The same alias pattern appears in sibling classes, and a few other odd aliases exist too, such as `ZonedDateTime as CalendarDate` and `TypeToken as a_2`.

The fix is to drop the alias and spell out `JsonObject` at each use. I am not changing the parameter to Gson's real `JsonElement`, because the listener interface probably declares `JsonObject`, and `ResponseJsonMapper.responseToObject` is called with it. The resolved types stay identical, so this is purely a rename. Compiling the whole module is the check: any file I miss would keep the alias, or would fail to compile if a use is renamed without fixing its import. No behavioural test is needed beyond the existing suite still passing.